The analytics DAO implementation does not build against the Room and androidx.sqlite libraries the project uses. Its insertion adapters bind through a statement type that those libraries do not provide. Its read queries obtain and release a RoomSQLiteQuery with method names that do not exist on it. The unified-entity methods also use a record type name that does not match the rest of the analytics records. I want this DAO, and its sibling DAOs, to compile cleanly against the real Room API with the same SQL and the same runtime behaviour. This matters because the analytics, usage and link stores cannot ship until then.

Today AnalyticsDaoImpl builds one EntityInsertionAdapter per table. Search clicks, virtual requests, app clicks, impressions and unified entities each have an adapter whose bind override takes a fully qualified sqlite.SqlStatement. The trim methods acquire their SharedSQLiteStatement into a sqlite.SqlStatement local, bind the limit, run the delete inside a transaction and release the statement. Every read method creates its query with RoomSQLiteQuery.a(count, sql), maps the cursor by column name, and in finally closes the cursor and calls _statement.f().

None of that lines up with Room. EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire work with androidx.sqlite.db.SupportSQLiteStatement. RoomSQLiteQuery offers acquire(int, String) and release(). With the wrong parameter type, each @Override on bind fails to compile. The a and f calls name methods the class does not have. I'm not clear what sqlite.SqlStatement is meant to be, and it does not matter: the fix is to use the library's own types. The unified-entity path uses UnifiedEntity, while every other record here ends in Record. The entity class is probably UnifiedEntityRecord. I still need to confirm that, and confirm that the abstract AnalyticsDao declares insertEntities and getUnifiedEntities / getUnifiedEntitiesLimited with that element type, or the overrides will not match.

I could add a small wrapper or adapter type so that the existing names keep working. That would only hide the mismatch, though, and would have to be kept in step with Room forever. Renaming to SupportSQLiteStatement, acquire and release makes this code read like ordinary Room DAO code and needs no extra layer. I'm keeping the field name __insertionAdapterOfUnifiedEntity as it is and changing only its generic type, so anything that refers to the field does not move.

Behaviour has to stay identical, and I'll keep the non-name parts of the code as they are. The SQL strings stay the same, including INSERT OR REPLACE into unified_entities with its seven columns, and the ORDER BY timestamp DESC (start_time DESC for impressions) LIMIT ? reads. Nullable strings are still bound with bindNull rather than as text. Cursors are still closed and queries released in finally, so a mapping failure does not leak. Shared statements are still released on every path so that the cached one can be reused. The comments about limit 0 emptying the table, a negative limit meaning no limit, and unordered ties at the cut still describe the code afterwards.

The same mismatch affects the sibling DAOs. AppUsageStatsDaoImpl, AppUsageEventDaoImpl, InvalidLinkDaoImpl and DataUsageDaoImpl import sqlite.SqlStatement or statement.SqlStatement, and the first three call RoomSQLiteQuery.a, with InvalidLinkDaoImpl also calling f. They need the same treatment. Their static empty-converter helpers should be named getRequiredConverters and typed List<Class<?>>, which is what the generated database class probably expects. In this file SupportSQLiteStatement is used unqualified, so I have to check that its import is present at the top. I should also check whether this DAO has a converters helper that needs the same shape.

The build itself is the first test, because the compiler confirms the overrides. Beyond that, an in-memory database test should insert a UnifiedEntityRecord with null fields and read it back through both getUnifiedEntities and the limited variant, checking that nulls survive as nulls. Calling a trim twice in a row should leave only the newest rows each time, which proves that the shared statement is released and reused. A limit of 0 should leave the table empty. A read query run many times should not exhaust the RoomSQLiteQuery pool.